Screens that use the pull-to-refresh layout refer to it through a single-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. The field, the cast and the callback parameters therefore say nothing about what they hold. Those references should name the library's readable refresh-layout interface. That makes the code easier to follow and keeps it consistent across every screen that uses a refresh layout, with no change in behaviour.

In this activity the `refreshLayout` field is typed as `h`, and `setupRefreshLayout` casts the result of `findViewById(R.id.refreshLayout)` to it. It calls `l(true)` and `b(false)`, then registers a `d_2` listener whose `c` and `f` callbacks take an `h`. Nobody reading it can tell that `h` is the refresh layout. The library also exposes `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I swap the import and use that type for the field, the cast and both callback parameters.

The listener interfaces (`d_2`, `c_2`, `d`) and the short method names (`l`, `b`, `m`, `s`) stay as they are. I'm not renaming them here. This only works if `RefreshLayout` declares the same methods with the same signatures, and if `d_2`'s callbacks are declared against `RefreshLayout`. Otherwise the `@Override`s stop compiling, so I need to check that in the library.

The same pattern recurs in the other screens, including SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity. Every import of `layout.a.h` has to move together, and I should search the project for any left behind.

A clean build is the main check. Beyond that, a quick manual pull on this screen should still show the branch prompt when `selectedBranch` is null and reload otherwise.